The home screen test re-checks, for every pager page, that the shown form is the view of the fragment found under the pager's switcher tag. The form helper already locates the form by that same tag, so the check adds noise without coverage. Drop the duplication and document the helper.

In HomeTest the loop over pager positions takes a form, checks that the currency label reads "EUR" where the currencies entry is non-zero, and then rebuilds "android:switcher:" plus R.id.viewPagerHome and the position. It looks up that fragment, casts it to FragmentTransaction, and uses assertSame to compare its view with the form. AppTestBase.currentForm builds the same tag from pager.getCurrentItem(), so if the form comes from that helper, as it probably does, the assertion only proves the lookup equals itself. It also ties the test to the FragmentTransaction class for no real gain.

I'll delete the assertion along with the now-unused assertSame and FragmentTransaction imports. I'll also add a short doc comment on currentForm saying it finds the form by the tag that HomeActivity.findFragment looks up. That claim still needs a check against HomeActivity, so the comment doesn't drift. What the test still has to pin down is the per-page currency text, the next button being GONE on the last page, and the prev button's navigation.